Navigating around My Schedule breaks in several ways. The sequence from the tab-bar test is: open My Schedule, switch to the Home tab, then the Meeting tab, back to Home, reopen My Schedule and press back. The user should land on the home screen, but today this path can fail instead.

There are related faults on the same screen. Tapping an item with no widget set can crash. The tapped row gets the wrong highlight. Afternoon meeting times are misread. The list can stay hidden after results come back. A failed Meeting-tab open leaves the wrong tab selected. All of these should simply work.

The crash on back starts in the home-tab branch of the back handler. We only get there when `ConstantData.homeIntentList` is non-empty. If the top intent's string contains `CLASS_FULL_PACKAGE_NAME`, it is removed so the home tab does not reopen this screen. Then `homeIntentList.get(size()-1)` is started unconditionally. When this screen was the only entry, the list is now empty and that call throws. The tab-bar scenario probably produces exactly that state. Reopening My Schedule from Home leaves its own intent as the sole home entry. So after the removal I need to check for emptiness. In that case I start `Main` with `FLAG_ACTIVITY_CLEAR_TOP`, so the home root comes up instead of a stale stack, and otherwise I start the last entry as before. I'll update the comment to describe that fallback.

`openPreActivity` has a related slip. Under `tabType.home` it logs the size of `homeIntentList` but branches on `meetingIntentList.size()`. That is the wrong list, so the home path takes the wrong branch whenever exactly one of the two lists is empty. The condition should test `homeIntentList`, which is what the log line already implies.

In `meetingTab`, the tab is set to `meeting` before the category-383 lookup. If `selectCategory` returns nothing, `get(0)` throws, the toast shows, and the method returns. At that point `ConstantData.tab` says meeting while the user is still here, which skews every later back decision. Rather than reordering the whole method, I'll capture the previous tab at entry and restore it in the catch before returning. That keeps the rest of the method untouched and limits the fix to the failure path. The comment there needs rewording too.

The item click handler and the list builder have three small faults between them. The first is `item.widget.equalsIgnoreCase("")`, which dereferences a possibly null widget. A null check belongs in front of it, so a missing widget falls through to the existing default rather than crashing. The second is `setBackgroundColor(R.color.back)`, which passes a resource id where a colour value is expected. The view gets painted with an arbitrary colour, so the id must be resolved through `getResources().getColor`. The third is in the list builder: the `SimpleDateFormat` pattern uses `hh`, which is the 12-hour field. Stored timestamps are probably 24-hour, so afternoon entries get misread or mis-rendered, and probably mis-ordered too. The pattern should use `HH`.

Also in the list builder, the non-empty branch hides `no_result` but never makes `listView` visible. The empty path probably hides the list. If so, once the screen has shown "no results", a later load with results leaves the list invisible even though the count text updates. I'll set `listView` to `VISIBLE` alongside hiding `no_result`, so both states are set explicitly.

For the test, the tab-bar scenario fits best: open My Schedule, tap Home, tap Meeting, tap Home, reopen My Schedule, press back, and assert the result is `Main`. That pins the empty-history fallback and implicitly depends on the tab bookkeeping staying consistent across the switches. The other fixes are harder to reach from a navigation test. A null-widget item, the afternoon-time ordering and the missing-category toast restoring the previous tab would each deserve their own case if the fixtures allow it. I still need to look at how `Main` behaves when started with `CLEAR_TOP` from a tab context, to be sure it doesn't leave a duplicate on the stack.